The multi-pin map view model has fallen out of step with the code around it. The model, mode, snackbar, dialog mapper, search-here manager and use case it talks to now use different property and method names, so the screen no longer builds or behaves correctly. Bring the view model back in line with those collaborators without changing what the screen does. Loading, paging, favourites filters, saved-search deletion, carousel tracking and location permissions should all work as before, and the class should be usable by the helpers in its own module.

The view model keeps a single MultiPinModel in `model`, maps every change through screenMapper into the exposed state, and updates the Browsing mode through copy calls. Those copy calls still use field names that the mode and model no longer have: `count`, `loadingMore`, `searchHereState`, `toolbarFilter`, `locationPermissionsGranted`, `viewTypeSheetVisible` and `viewType`. Code elsewhere in the module, such as SearchHereStateCollector and the unsave-search helper, already writes `deleteSavedSearch()` and is also being moved to `searchHere` and a nullable-aware `getShouldSkipDeleteConfirmation() == true`. So the model has moved on, and this class lags along with those helpers. The fix is mechanical: every copy should use the current names, which are `filterCount`, `isLoadingMore`, `searchHere`, `favouritesFilter`, `isMyLocationEnabled`, `isViewTypeSheetVisible` and `selectedViewType`.

The same drift affects the calls out of the class. The search-here manager now offers `hide()` and `show(hasInteractedWithMap)` where this class calls `onCameraStartedMoving` and `onCameraIdle`. Paging goes through `autoLoadMore()` instead of `loadNextPage()`. The snackbar's active state takes `actionText` and `actionClicked`. The dialog mapper's builder is `deleteSavedSearch()`, and `unsavableSearch` takes a `message` argument. Carousel impressions no longer go through a method on the use case. They go through the optional `capabilities.impressionTracking`, so when that capability is absent the call simply does nothing. That is fine because some map types have no impression tracking.

One rename needs more care than the rest. The skip-delete-confirmation preference is read through `getShouldSkipDeleteConfirmation()`, which probably returns a nullable Boolean, since the other helper compares it to true. I'll compare with `== true` as well. A missing preference then shows the confirmation dialog instead of deleting at once. That is the more cautious default, and it matches the helper.

For the state collection I'll assign `_state.value` directly in place of going through `updateState`. The comment above it already says the flow is conflated and only the latest model must be mapped, and a plain assignment keeps exactly that behaviour. I'm also widening `onDomainState` and `onDismissibleError` from private to internal, and making the class itself internal. Helpers like the collector reach into the view model from outside the class, so these entry points have to be visible within the module. Making the class internal keeps them out of the public API, and probably also avoids exposing internal types through a public constructor. I'd rather not make them public or move the helpers inline, because the module already organises that logic in separate files.

Other places still need a look. The saved-properties domain mapper and the search-results interactor are also being aligned to the current names, for example `paginationFailed`, `headerData` and the `filterCriteria` property. Any test or DI wiring that constructs this view model from outside the module will break once it becomes internal, so I need to check for that.

Tests should pin down the behaviour that is easy to lose in a rename. A new domain state while browsing should clear `isLoadingMore`, refresh `filterCount`, and reset `messageBannerDismissed`. Retrying a load should set `isLoadingMore` and clear the dialog. A null skip preference should show the delete dialog rather than delete. A carousel scroll should report the index to impression tracking when it exists and not fail when it doesn't. Tapping the snackbar action should dismiss the snackbar before running the action. Camera start and idle should hide the search-here control and then show it again.